The SDK version string "2.220426.3" is hardcoded in several places: the network request payloads, the web-connect error log upload, and the crash report header. Each release risks one copy going stale, which leaves backend logs and crash reports disagreeing about which SDK produced them. File-log categories are also passed as bare strings such as "SDK_NETWORK_LOG", and typos there go unnoticed. The version should be defined once and reported the same way everywhere, and log categories should be checked at compile time.

Right now XinydNetwork puts "2.220426.3" into the payload as sdk_version when the caller hasn't already supplied one. The error-log upload path that builds the web_connect payload writes the same literal. CrashHandler prints it again in its device header. The HTTP error paths in XinydNetwork call SDKLog.writeTOFile with the string "SDK_NETWORK_LOG", and XinydConfig uses "SDK_LOGIN_LOG". I'm replacing every version literal with a single constant, Constant.XYD_SDK_VERSION, which sits next to the other SDK-wide values already read from Constant. CrashHandler will need an import of Constant. For logging, I'm switching writeTOFile callers to SDKLog.LogLevel values (LOG_NETWORK, LOG_LOGIN) so a misspelled category fails to compile. Every writeTOFile caller needs to be checked so none still pass a raw string. That matters if the string overload is dropped, and it keeps usage consistent if it isn't.

Behaviour should stay the same. The containsKey guard in the payload builder is untouched, so a caller-supplied sdk_version still wins. The constant's value has to equal the old literal, or requests will suddenly report a different version. The LogLevel values must also map to the same file names, so existing log files keep collecting entries. The share request code 1015 gets the same kind of constant treatment. A test should assert that the sdk_version in the request payload equals the version in the crash header, and that network errors still write to the network log.